In the stock availability list, the quantity and current columns are formatted under null checks on the wrong fields. A row whose entered or current quantity is missing can crash the screen. Each column should be formatted only when the values it reads are present.

Right now the quantity column is guarded by getQty() != null. The comment above it says it shows the sum of entered and current quantity, so it must read getenteredQty() and getcurrentQty(), and either could be null when getQty() is not. The current column is guarded by getenteredQty() but calls getcurrentQty().trim(). A null current quantity with a non-null entered one would throw a NullPointerException there. The cause in both places is a guard that checks a different field from the one the formatting reads.

The smallest fix is to make each guard test exactly what its branch uses. The total needs both entered and current to be non-null, and the current column needs only current. I'm not adding number parsing with a fallback. Non-numeric text still throws NumberFormatException as the comment says, which is separate from the null problem. The else branches that supply defaults are left as they are. A test should build rows with only entered, only current, or both set, and check that getView neither throws nor skips the formatted values when both are present.